The result type for a change of the app's kids mode is in the wrong place. It sits in a general model file next to unrelated list items, and some code imports it under a different name and package. That code should use one type that belongs to the mode feature, so imports resolve and its ownership is clear.

Today `ChangeModeDTO.toChangeModeResult()` builds an `app.model.ChangeModeResult`, a data class declared at the bottom of a model file beside `ListItem`. Another file, the one that imports `KidsViewModel`, already expects a `ChangeModeData` from the `changemode` package. So the same concept has two names, and at least one import probably points at nothing. I'm giving it one home, `ChangeModeData` in an `app.mode` package, with the same three fields: errorCode, message and token. I'm deleting the old class instead of leaving an alias, so a second name can't creep back in.

In this file only the import, the method's return type and the constructed type change. The null-to-default mapping stays as it is (0 for the code, "" for msg and token). I'm keeping the method name `toChangeModeResult` so callers don't have to change. Other places that still import `ChangeModeResult` need a search and an update. A test should check that a DTO with all null fields maps to `ChangeModeData(0, "", "")`.